The change-password listener still calls the old text-lookup helper on genericView and still stores the current password in a separate old-password field on sfApplication. The project is moving to a single text lookup and a single password field. This listener should use both, with no change in behaviour.

Today the listener does nothing when the current password is empty. If the new password is empty, it shows toast text 503. If the two new entries do not match after trimming, it shows toast text 511. In those error cases the dialog stays open. Otherwise it sets two static fields on sfApplication, shows dialog 0 and starts ServerTask 805. The messages come from genericView.errorText, and the current password goes into sfApplication.oldPassword. The other screens are switching their labels and errors to getTxt, so I am moving this listener too rather than keeping a second lookup path.

The password field is the delicate part. ServerTask 805 probably reads the current password from sfApplication.password once the old field is gone. I still need to check that, and also that overwriting the stored session password before the server answers is acceptable on failure. The fields must still be set before execute runs. A test should confirm three things. Toasts 503 and 511 appear on the right inputs and leave the dialog open. An empty current password is ignored. On the success path, password and newPassword hold the trimmed values when task 805 starts.